The chat screen's top bar is wired to leftover search-hit state instead of its own menu state. The "clear history" item and the overflow button are fed by the search hit callbacks, and the menu flag comes from an unchecked cast of a nullable function holder. The top bar should own clearly named menu-open and clear-history-open state, so the menu and the clear-history flow behave predictably.

Today SearchTransitionContent takes onHitSelected, a MutableState<Function1<*, *>?>, and onHitNext, a MutableState<(() -> Unit)?>. It wraps them in StateSetterAction(19, …) and StateSetterAction(20, …) and passes them to ChatTopBar as onClosePins and onNextPin. The menuOpen argument is onHitNext cast to MutableState<Boolean>. That cast is unchecked and only works by accident of erasure. The same state that holds a function ends up read as the dropdown's expanded flag. Inside ChatTopBar, onClosePins is what DropdownMenuContent calls for clear history, and onNextPin runs when the MoreVert button is pressed. So the names describe pins and search hits, but the behaviour is menu and history.

I'll replace the two constructor states with clearHistoryOpen and menuOpen, both MutableState<Boolean>. The 19 and 20 setter actions then target those. I'll pass menuOpen directly, with no cast. I'm not adding new state machinery, because ChatTopBar already takes a MutableState<Boolean> for the menu. ChatTopBar's parameters become onClearHistory and onOpenMenu, and its doc comment needs the same rename. Every place that constructs SearchTransitionContent must now supply boolean states, and those call sites still need a look. A test should check three things: pressing the overflow button opens the menu, dismissing it closes it, and choosing clear history sets clearHistoryOpen.